In the day-based sell transaction report, the "search if the box has text, otherwise load the plain list" decision is written out twice: once when the date changes and once when a pending search runs. The copies can drift apart, so the two paths should share one definition of that rule.

Today, FragmentReportTransactionSellListDay makes the same check in two places. The calendar's onTimestamp callback sets mTimestamp, updates buttonCalendar, and then chooses reportSearch or reportLoad depending on whether searchText is empty. runPendingSearch, after clearing searchPending and setting onSearch, makes the identical choice. If one copy changes, for example to treat whitespace-only text differently or to call a different loader, the date picker and the debounced search would quietly disagree about what the list shows.

I will pull the branch into one small private helper that both sites call. That keeps the onSearch and searchPending bookkeeping in runPendingSearch and keeps the date update in the callback. I won't put the date update inside the helper, because the two callers differ in what they do first. Behaviour should not change. A test should confirm that picking a date with empty searchText triggers reportLoad and with text triggers reportSearch, and the same for a pending search. The sibling buy, month and stock-opname fragments carry the same duplication and get the same treatment.